The tests sign in with made-up user ids such as "u1", "u2" and "u3", or "user-1" in the store tests. Real sessions carry numeric ids, so these fixtures don't look like anything the SDK sees in the field. Any code that expects a numeric user id may fail on them or take a branch real users never reach. The user-consent tests, and the other suites that sign in, should use numeric-looking ids. Then what they check (the ids sent to the server and the consents recorded per user) matches real use.

Right now the consent tests call signIn with "u1", "u2" and "u3". They then check that the fake server's consents map holds false under that key. They also check that the userId in the JSON body of setUserConsentState, and in the query of getUserConsentState, equals the same string. These ids are arbitrary labels. A real session's userId is a string of digits. So these tests run the consent flow with a value production never sends, and a numeric check or parse somewhere in the session or consent path could behave differently. I haven't confirmed which code is sensitive to this, so I'm treating it as a fixture-realism fix rather than a bug hunt.

I'll give each test its own numeric id, 70011, 70012 and 70013. Reusing one value would work, but separate ids keep a consent written by one test from being read as another test's result through the shared server map. I'm also keeping them apart from the 70001 default I'm giving the store tests. I'm not introducing a shared default for this file, because these tests already pass an id explicitly and the assertions read better with the literal in place.

The id stays a Kotlin string throughout. The server's consents map is keyed by string, and the assertions compare the sent body's userId and the query's userId against the string "70013". That pins down that the id travels as the same digits the session holds. The signed-out case, signIn(null), stays as it is and still has to read as an invalid session.

The same renaming has to happen in the other suites that sign in. In the store tests and the legacy store base, the signIn defaults, the stamp fixtures' user_id, and the PaymentInfo and RestoreInfo ids all change. In the core server-call test, the startSdk id and the NXPUserConsent calls change. The push-token test also needs a numeric id, and I'll store its session through NXToySessionManager's updateSession rather than writing SharedPreferences by hand. Every test should still assert exactly what it did before, just keyed by the numeric ids.